Opening a division on a particular tab (schedule, standings or bracket) relies on bare numbers at every call site and inside the division screen's tab mapping. A comment asks that these stay in sync with named tab types. Callers and the mapping should refer to the tabs by name, so the two cannot silently drift apart.

Right now DivisionFragment's pager adapter, in createFragment, switches on activeTabs[position] using the literals 0, 1 and 2. A comment warns that these must match SCHEDULE, STANDINGS and BRACKET. Callers pass the same bare numbers into DivisionFragment.newInstance. That covers both TeamFragment variants, SelectDivisionFragment and SETTabsFragment. The link is enforced only by that comment. If someone renumbers a tab type, the wrong fragment opens, or the code reaches the IllegalStateException branch, and nothing catches it at compile time.

I'll have the when branches use SCHEDULE, STANDINGS and BRACKET directly and drop the comment. I'll also change each caller to pass DivisionFragment.SCHEDULE, STANDINGS or BRACKET instead of 0, 1 or 2. Keeping the constants rather than adding an enum leaves newInstance's integer parameter and any saved arguments as they are. The Java callers probably need the constants exposed statically, which I should check. A test should confirm that each constant, passed to newInstance, produces the matching schedule, standings or bracket fragment.